In the home search screen, a pending delayed search can still fire after the user submits a query explicitly, or after the screen is closed. This causes a redundant or stale search, or work on a destroyed activity. A submitted query should take effect alone, and leaving the screen should stop any pending search.

HomeSearchActivity keeps a searchDelayTimer that probably debounces typing and runs a search once the user pauses. The onSubmit handler sets keyword and calls reloadQuery(true) directly, but leaves the timer alone. Any countdown already armed by typing still fires afterwards and runs a second query. That query may also use an older keyword. onDestroy releases searchHelper but does not touch the timer either, so a tick can land after the activity is gone.

The fix is to cancel searchDelayTimer, with a null check, in both places. In onSubmit the cancel goes before keyword is assigned. The null check matters because the timer is probably only created once the user types. I should check whether the timer's callback runs off the main thread or posts to it, and that no other path re-arms it after submit. A test should submit while the timer is pending and assert that exactly one reload happens. It should also destroy the activity mid-countdown and assert that no search follows.